The Robolectric tests repeat the same helpers. DetailTest and GraphTest each have their own loop that finds a currency's row in the main list. MainActionsTest looks up the EUR and USD standard rates by fixed positions in the loaded data. Move this into the shared test host so tests look rows and rates up by currency sign.

DetailTest and GraphTest each get the RecyclerView with android.R.id.list and loop over its children, comparing Currency.state.rates.get(i).sign with the wanted sign before clicking or long-clicking. When no row matches, that loop clicks nothing and the test fails later with a confusing error. DetailTest has a private standard(sign) that searches Currency.state.allItems. MainActionsTest does not use it and reads allItems.get(2) and get(0) for EUR and USD, which breaks if the data order changes. The Host class already holds shared helpers such as column, so these two belong there as well.

I'll add row(activity, sign), which returns the matching child view and throws an AssertionError naming the sign when it is not listed. It still assumes that child index i lines up with rates index i, which only works while every row is laid out, as the current loops also assume. standard(sign) moves over unchanged. Then DetailTest and GraphTest call Host.row, and DetailTest and MainActionsTest call Host.standard. Their RecyclerView imports and the private copy go away. The existing assertions are the check that nothing else changed.